Clearing data from the profile screen should keep the parental lock on, and it should keep the lock code the user chose. Today the code the user set is not kept, so locked items stop opening with that code after the clear.

The clear branch in ProfileActivity reads two values before wiping its SharedPreferences: isOpenChildLock (default true) and a password under "LIVE_PARENT_LOCK_PWD" (default "8888"). It then calls clear and writes both back. Edits from one instance apply in order, so the write-back lands after the clear. The problem is the key. The code a user changes on the parental page is probably kept under "user_code", and that is the key the lock check probably reads. I still need to confirm both against that page and the history lock code. If so, the clear carries over a key nobody uses and drops the real code. I could make the parental page write "LIVE_PARENT_LOCK_PWD" instead, but then every reader would have to move too. So I read and write back "user_code" here, keeping the same "8888" default for a code that was never set.

FragmentCleanCache has the same preserve-and-clear step with the old key and needs the same change. A test should set a new code through the parental page, run the clear, and check that a locked history item opens with the new code and not with 8888.